The crop selection screen no longer lines up with the composables it uses, or with the bottom sheet that hosts it. The sheet hands over a selection callback that takes a crop id, not a crop entity. The search bar expects a Modifier where a null is passed, and the crop list has renamed parameters. The screen should compile again, report selections as ids and keep the same search and list behaviour.

Right now SelectCropScreen declares onSelectCallback as taking a CropEntity. The bottom sheet that hosts it passes a lambda that takes a cropId and hands it to onSelectedCrop, so the callback should take a String. SearchBar now takes a non-null modifier defaulting to Modifier, followed by horizontalPadding, so the positional null no longer fits and has to become Modifier. Padding.Medium stays the horizontal padding. The call still mixes named and positional arguments, so I need to update the comment warning about parameter order, which still talks about a null.

SelectCropList probably takes items, horizontalPadding and onSelectCrop now, in place of cropList, cropIconSize and onListItemClick. I'll pass Padding.Large as the padding and forward onSelectCallback directly. That only works if SelectCropList's onSelectCrop also passes a String id, which I still need to check. The 28.dp icon size disappears from this call. A test should pin down that tapping a crop delivers its id and that typing reaches onQueryChanged.